The ticket wizard carries state over from one sale to the next. A payment made for an earlier ticket can count as already paid for a new one. The amount the cashier received is not saved with the order. A Preventa rate can stay selected on a schedule that does not offer it. After a round trip is loaded, the passenger, rate and currency controls stay locked for the next ticket. A failed schedule search says nothing to the cashier. Database instances and statements are also left open. Each new ticket should start clean, and the recorded payment should be accurate.

Today the wizard clears only nPrepaid in onCreate. cSplitPays survives from a sale that came before unless deleteData cleared it, so step 3 can look satisfied before this ticket has been paid. savePayment passes the nValueReceived field to Guarda_Pago_Pedido, but nothing in this activity fills that field from the pay screen. The amount stored with the order is therefore probably just the field's default. PayTicketActivity now keeps the received amount in shared preferences under "nValueReceived" next to cSplitPays when the folio is 0. I will read it in savePayment, just before the parameters are set. I will also delete it, together with cSplitPays, both in onCreate and in deleteData, so a value left by an earlier sale is never reused. The class comment needs to list the new key and say that savePayment reads it, not updateData. The parse happens inside the statement's try. If the key is missing, whatever strGetSP returns then probably lands in that block's catch, and that path still needs a look.

getPrepaid locks the name fields, the switches, the rate and currency buttons and btnRound, and it shows txtViewPrepaidSelected. Nothing undoes any of that, so the next ticket inherits the lock. deleteData already resets step, price and the shared keys. It is the natural place to re-enable those controls, show btnRound again and hide the prepaid label. The comment in getPrepaid should then say the lock lasts until deleteData, not until the activity is left.

When Preventa is not offered for the chosen schedule, the code only disables rBtnPreventa. A Preventa already checked for an earlier schedule stays checked and would be priced. I will move the rate back to Adulto in that case. I will do it only when nPrepaid is 0, because a loaded round trip sets its own rate, and that rate must win.

In getPrepaid, the branch where the update count is -1 calls showSchedules(true). I read the flag as announcing an empty result. Loading a round trip is not a search the cashier asked for, so this redraw should pass false. In searchTravels, an exception inside the statement block is only logged. I will add a toast so the cashier knows to retry.

For resources, searchTravels and getPrepaid assign a fresh default Realm to the field on every call and never close the old one. onDestroy closes nothing. I will keep the old reference, open the new instance, and then close the old one. Opening first probably keeps the thread's cached instance alive, so objects read through the field stay usable. onDestroy will close the field. This needs the field to be non-null before the first search, so I have to confirm onCreate assigns it. The prepared statements get try-with-resources on loComando, which also closes their result sets on every path. That form needs loComando to be an effectively final local and a language level that allows it, which I need to confirm. SelectTravelActivity, PayTicketActivity and SelectPrepaidActivity get matching Realm and statement handling.

Tests should cover these cases. Finish one sale, then start another, and check that step 3 is not already satisfied. Check that the amount sent to Guarda_Pago_Pedido equals what the pay screen stored. Load a round trip, run deleteData, and check that every locked control is enabled again with btnRound visible. Pick Preventa on one schedule, switch to a schedule without pre-sale, and check that Adulto is selected, unless a round trip is loaded. Repeat searches and check that no Realm instances are left open.